The equals methods of our request structs, such as AppMobileRegisterReq, compare every field through JceUtil.a. That name tells a reader nothing about what it does, so it is hard to check whether a comparison is right. The comparisons should read as plain equality checks, using the JceUtil equality helper under its descriptive name. Behaviour must not change, including which fields count toward equality.

Right now AppMobileRegisterReq.equals chains nine calls to JceUtil.a. It covers header, protoInfo, deviceInfo, mobile, password, smsCode, bizAppids, needCookie and sessionData, with (Object) casts on the string and collection fields. The name a is unclear, and the same pattern shows up in the sibling request classes: RegServVerifySmsReq, AppThirdRegisterReq, FindPasswordBySmsReq, AppPasswordLoginReq and AppCredentialLoginReq. The helper now goes by JceUtil.equals. So the job is a mechanical rename at every call site, keeping each argument pair, each cast and the short-circuit order exactly as they are. The existing comment about password taking part in equality stays true, and so does the RegServVerifySmsReq comment, once its mention of JceUtil.a is updated. I'm not rewriting these as Objects.equals or field-by-field logic. The JceUtil helper probably has its own null and primitive handling, and the overloads chosen through the casts should resolve the same way under the new name.

Other request classes not covered here probably also call JceUtil.a. I still need to search the project for any remaining uses so nothing stops compiling. A test should show three things: two requests with identical fields are equal, requests differing only in password or only in needCookie are not, and the result for null fields is the same as before.